Sending a chat message with an emotion attached should use the same emotion data class the rest of the app now passes around. Today the sender expects the older type, so callers holding the current emotion object cannot hand it in directly. The emotion id, type and result should still go out in the message body under the same JSON keys.

Right now sendMessageFull takes an EmotionInfo and, when it is non-null, copies emotion.id, emotion.type and emotion.result into bodyJson under "emotionId", "emotionType" and "emotionResult". Callers probably hold the other emotion class now, so the old parameter type forces a conversion or fails to compile. I'll change the parameter to EmotionBean and read its emotionId, emotionType and emotionResult fields. I'm not adding an overload or an adapter that maps one type to the other, because that would keep two parallel shapes alive. The JSON keys stay exactly as they are, so the receiving side sees no difference, and the null check on emotion still skips all three puts.

Every caller of sendMessageFull still needs a look, because each one must now pass an EmotionBean. I should also confirm that EmotionBean's fields have types that fit what the old ones sent. A test should build a message with an EmotionBean and check that the three keys carry its values. It should also check that a null emotion leaves the keys out.